The recipe encoder hard-codes the field tags (1 for the Android id, 2 for the Widevine id) and the 5-byte header size as bare numbers. The wire layout should be readable and defined in one place, so the format cannot drift silently when it is edited.

Right now `RecipeCodec` sizes each field's buffer as `id.length + 5`. It also calls `encodeField(1, androidId)` and `encodeField(2, widevineId)` with literal tags. The comments explain the meaning: one tag byte plus a 4-byte length makes a 5-byte header, and the Android id field comes before the Widevine one. Only those comments give the numbers any meaning. I want named constants for the header length and the two tags, so the encoder reads the way the format is described. It is tempting to work the header size out from the write calls instead, but a single named constant beside the tags is simpler and keeps the layout in one spot. The byte output stays the same: the same tags, the same order, and the same capacity hint.

The 1 to 4096 bounds check on the id length stays as it is. The capacity value is only a hint to `ByteArrayOutputStream`, so a mistake there would not change the output. A mistake in a tag value would. Other code that decodes these tags probably still uses its own literals and should be checked so it can share the constants. A test should pin the exact bytes: a 16-byte Android id alone should encode to 21 bytes starting with tag 1. When a Widevine id is present, its field should follow with tag 2.